Robolectric tests run several applications in one process, but some caches built on first use survive between tests. These are the promo calendar and the word, search and statistics databases. A later test therefore sees an earlier test's prefs and database files, which makes the suite order-dependent. Each test's fresh application should start clean.

Today the reset hook in AppHost only clears AppGlobal's "initialized" field, so AppGlobal rebuilds its helpers on the next start. That helps only partly. PromoCatalog keeps its calendar in a static promoMap, and the word, search and statistics databases sit behind static holders whose instances record that they are initialized. A later test therefore reads a calendar built from stale prefs and reuses database handles tied to the previous application's files. That could leave the game flow, main activity and help desk tests depending on which tests ran before them. Those tests now call resetApp in their @After methods.

I'll null promoMap so the catalog reloads from the current prefs. For each holder I'll fetch its static "instance" and clear its init flag. For WordDatabaseHolder that flag is "dbInitialized"; for DbHolder and StatsRepositoryHolder it is "initialized". I'm clearing flags rather than nulling the instances because I'm probably safer leaving the objects in place and letting their own lazy-init path reopen the files. I load the holders by name through ReflectionHelpers, with AppHost's class loader. One open point: if a holder's instance can be null before first use, setField would fail, so that needs a check. A test should run two first-run flows back to back and confirm the second reads its own data.